The contact screen no longer builds now that the shared list-row wrapper carries a type parameter and the contact view contract's success callbacks hand over mutable lists. The screen also looks up the friend's portrait by an id that the row layout probably no longer uses, so the avatar shared-element animation into the add-friend screen has no view to animate. The contact list, search results and tap-to-open-friend flow, including the avatar transition, should work exactly as before.

In its item click listener, ContactActivity casts each adapter entry to the raw MultiTypeItem and reads its data as an IMFriend. setData builds an ArrayList of raw MultiTypeItem, each with item type 5. The overrides of getUserFriendSuccess and searchUserSuccess take read-only List<IMFriend>. The portrait for the scene transition is fetched with getViewByPosition using R.id.iv_portrait. Now that the wrapper is generic and the contract expects MutableList parameters, the raw casts and the override signatures no longer compile. The portrait id likely points at nothing in the current row layout, so the transition would receive a null view.

For the click cast I use the star projection, MultiTypeItem<*>. The handler only reads data and then casts it to IMFriend, so it needs no concrete type argument. When building rows I type the list as MultiTypeItem<Any> rather than MultiTypeItem<IMFriend>. The adapter is probably declared over a general item type, and a list typed to IMFriend would not be accepted where a list over Any is expected, because mutable list element types are invariant. The callback overrides take MutableList<IMFriend> to match the contract. The portrait lookup uses R.id.ivHead, and the transition name stays "avatar" so it still pairs with the target screen. I still need to check that ivHead really is the portrait's id in the row layout used with item type 5.

Sibling screens sharing ContactContract or the wrapper follow the same pattern. Whether this file's failure callbacks also need non-null String parameters needs a look. A test should pin down several things: tapping a contact opens AddFriendActivity with a non-null portrait view for the transition. When the screen is started with extras, it still returns the picked contact. An empty result shows the no-data view.